The read-only OrBuilder interfaces, starting with AlbumCollectionStateOrBuilder, extend the app's own MessageOrBuilder2 and return ProtoMessage from getDefaultInstanceForType. Code written against the standard protobuf-lite types cannot accept them. These interfaces should be usable as ordinary protobuf-lite OrBuilder types.

Today AlbumCollectionStateOrBuilder extends app.core.MessageOrBuilder2 and narrows getDefaultInstanceForType to core.ProtoMessage. Every sibling OrBuilder in the cosmos and esperanto proto packages follows the same pattern. So nothing typed as com.google.protobuf.MessageLiteOrBuilder can take these messages or their builders. I want the interface to extend MessageLiteOrBuilder and declare getDefaultInstanceForType as returning MessageLite. That matches the method it overrides, and it means I don't have to bridge two type hierarchies.

I keep the core.ProtoMessage import, since other members may still use it, and StatsEntry stays as the return type of getCollectionLinkBytes. The same edit has to be applied to every OrBuilder together. It also needs a look at the implementing message and Builder classes. Their getDefaultInstanceForType must return a MessageLite-compatible type, and they must satisfy isInitialized from MessageLiteOrBuilder, or compilation breaks. A test should check that both the message and its builder are assignable to MessageLiteOrBuilder, and that getDefaultInstanceForType returns the default instance.